The ad tests check that an interstitial shows when it is ready, but nothing guards its frequency cap. Nothing covers app-open ads at all: they should appear for free users once the first day has passed, and stop once the user has bought ad removal. Without tests, regressions that annoy users or show ads to paying users go unnoticed.

The existing interstitial test loads an ad for RETURN_TO_MAP, idles the main looper, and asserts that showIfReady returns true. It stops there. The interstitial cap, which the code documents as an hour between ads by default, is never checked. So right after that first show, I request another load, idle the looper, and assert showIfReady returns false. That fixes in place that a fresh load alone does not bypass the cap.

For app-open ads I add a separate test. It initializes AdsEntryPoint and writes first_app_run_timestamp_attr through AppPrefs as two days ago, so the user is past the first day. Then it builds AppOpenAdmobManager with EntitlementUtils. The manager probably exposes no direct "was shown" signal, so I count ShadowLog entries under the AppOpenAdmob tag whose message is "Ad showed fullscreen content." The first showAppOpenAd call should bring that count to one. Then I record the subscription.remove.ads purchase through LocalProductDetails, idle, and call showAppOpenAd again. The count must stay at one. This test does not check the first-day case itself.